When the Yozo conversion service answers with a non-zero error code, for example for an unsupported conversion, its error message is returned as though it were the preview URL. Users get a broken link instead of the normal fallback preview. The failure should be logged, no preview URL should be given, and the default preview path should apply.

Right now the Yozo handle parses the JSON reply and checks `errorcode`. If it is 0, it reads `data.viewUrl` and passes it through `AttachmentPreviewUtil.getReplaceUrl`. In the else branch it returns `String.valueOf(jsonObject.get("message"))`. Callers then see a non-empty string and treat it as a preview URL. That is the bug: a message like "转换失败" becomes the link. I'll change the else branch to log the message at error level and fall through, so the method returns `previewUrl` unchanged, which is probably empty or null. Callers that already handle a missing URL should then show the default behaviour. I'd rather not throw, because that would probably skip the fallback.

The test should stand up a local HTTP server that answers `{"errorcode":2,...}` and point the intranet address setting at it. It should then assert that the preview result carries the "文件类型不支持预览：.docx" description rather than a URL, and restore the setting afterwards.